The text input dialog and the other fragments still import ViewState from its old package, which no longer matches where it lives. They also build their view models through the older lazy factory call that passes no creation extras. Bring the dialog in line with the moved ViewState and with the current fragment view-model lazy API, so it compiles and creates its view model with the fragment's default extras.

TextInputDialog imports ViewState from common and builds its TextInputViewModel by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class, a ViewModelStoreProvider wrapping the fragment provider, and a null factory producer. That four-argument form passes no CreationExtras, so any view model that relies on them, such as a SavedStateHandle, probably gets nothing. The same pattern turns up in FeedListFragment, MessageDialog, FeedFragment and SectionInputDialog, and they move in step. I keep the store scoping and the null factory, so the default factory is still used. I add an extras producer that returns getDefaultViewModelCreationExtras() instead of writing my own extras, which keeps the fragment's arguments and saved state flowing into the default factory. The import only has to point at app.feeder.repo.ViewState.

A test should confirm that the dialog's view model is created on first use and is still scoped to this fragment. If TextInputViewModel reads its arguments through the saved-state handle, the test should also check that it now sees them.